The user-info screen saves the logged-in user's data as JSON under "login_data" through a Gson builder chain with unclear single-letter names that hide what it does. I want it written with the readable Gson builder API so it matches the other screens that cache the same data, while the stored JSON stays the same.

Right now, after refreshing user info, the activity sets phone, token and sdkToken on the result, then runs `new d().b().c().a(userInfo.getData())` and stores the string under "login_data". The names are unclear and do not read as Gson's public API, so it is hard to maintain and probably breaks against the real library. Some other screens use longer chains, and in those `b()` lines up with serializeNulls, a builder `a()` with disableHtmlEscaping, `c()` with create, and the final `a(...)` with toJson. This chain has no builder `a()`, so the equivalent is serializeNulls, create, toJson. HTML escaping stays on here, unlike ToBalanceActivity or UserActivity.

I am only swapping the import and the one expression, not harmonizing escaping, so the cached JSON stays the same. A test should check that a user object with null fields is stored with those keys present as null. It should also check that the stored string reads back into the same user data.